On the account-deregistration screen, tapping "send code" a second time while a countdown is already running makes the timer misbehave. It does not restart cleanly from the top. The countdown should restart properly on each send, and the screen's handler should not keep the activity alive or keep firing after the screen is closed.

Right now `MyHandler` takes a `WeakReference<DeregisterActivity>` but calls `ref.get()` once in the constructor and stores a strong reference. That makes the weak reference pointless: the handler holds the activity for as long as it is alive. When the SMS is sent, the code posts `sendEmptyMessageDelayed(1, 1000)` without clearing any pending message 1 and without resetting `countdown`. A second send therefore stacks another tick chain on the first, and the timer keeps counting from wherever it already was. I'll keep the `WeakReference` in a field and resolve it inside `handleMessage`, so the existing null check actually means something. On send, I'll call `removeMessages(1)` and set `countdown = 61` before posting. After the first tick that should read 60. I'll also add `onDestroy` to clear all callbacks and messages, so ticks stop once the screen is gone.

The test should send again while the first code is still arriving. It then advances one second and asserts the button reads "60秒后重新获取". This pins both the reset value and that only a single chain is ticking.